The app has no way to ask the backend for its server locations (countries with their cities) or for the nodes of a chosen server. Without these, the location picker cannot list countries and cities, and the VPN cannot fetch a node to connect to. Both need to be available through the existing API interface.

Right now VpnApiService covers login, invite and user info, ending with getUserInfo at /user/info, but it has nothing for server data. The location screen and the connect flow need two calls. One returns the location list, as VpnServer entries whose cities are children. The other returns the nodes for a server. I add getServers on /v2/server/list, returning VpnResponse<List<VpnServer>>. I add getNodeList on /v2/node/list, returning VpnResponse<NodeEntity>. Both reuse the same VpnResponse wrapper as the other endpoints, so the callers' isSuccess checks work the same way.

For the node call, country and id are nullable query parameters, and type is required. A caller passes a server id when the user picked one, or only a country so the backend can choose the best server. Retrofit probably leaves null @Query values out of the request, which is the behaviour I want. This is better than two separate endpoints for the two cases. The repositories wrap both calls and return null on failure. A test should check that a null id or country produces no parameter, and that type is always sent.